The home screen composable wrapper currently types its callbacks and its own interface against opaque function types, ya.p_2, ya.l_2 and ya.a_2, and returns ha.z.a from invoke. Nobody reading it can tell these are just arity-0/1/2 lambdas returning Unit. The same problem runs across the navigation and screen wrappers. I want this class to use the standard Kotlin function interfaces and the standard Unit value, so its contract is readable, it agrees with the neighbouring wrappers being updated alongside it, and callers passing ordinary lambdas type-check without going through obscure aliases.

ZalrotorHomeComposable holds every argument of one ZalrotorHome_J1qPv4o call and replays it in invoke with whatever Composer it receives. It implements ya.p_2. It stores $onNavigate as ya.l_2 and $onOpenCart and $onOpenMarket as ya.a_2, and it returns ha.z.a. Those names say nothing. From how they are used, a two-argument invoke, a navigation callback and two no-argument actions, they are probably Function2, Function1 and Function0, with ha.z.a standing for Unit. The other wrappers in this change, PaneScopeContent, NavigationHostContent, AuthNavigationAction and AccountRouteContent, are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE. If this class keeps the old names, it is the one place that disagrees.

I am writing the fully qualified names inline, kotlin.jvm.functions.Function2 and so on, instead of adding imports. That matches how the file already spells ya.p_2 and keeps the edit limited to the type positions. Imports would also work and are what NavigationHostContent uses. Either way the behaviour is the same, so I am choosing the smaller change. The interface, the three callback fields and the matching constructor parameters, the @Override comment and the return value all need updating together. If only some of them move, the class either stops compiling or misrepresents what it implements.

Two details must not drift. First, the constructor takes onOpenMarket before onOpenCart, while the fields are declared cart first. The doc comment warns about this, and since both are Function0, a swap would still compile. I am changing only their types, never their order. Second, the flag handling in invoke stays exactly as it is: $$changed | 1 goes through updateChangedFlags, $$changed1 goes through unmodified, and $$default is passed raw. p1 is still ignored.

Whoever constructs this class has to pass values of the new types. The call sites probably live in HomeScreenKt or the nav graph code and still need a look. A test should build the wrapper with recording lambdas and a fake Composer, call invoke, and check three things. It should confirm that onOpenMarket and onOpenCart arrive in the right argument slots of ZalrotorHome_J1qPv4o, that the changed flags are transformed as described, and that the return value is kotlin.Unit.INSTANCE.